The month grid's painter cannot be drawn through DrawScope2. It asks for the scope's size by a different name, and it needs a filled rounded rectangle and a filled circle, which the interface does not offer. The calendar view stays blank or fails to build until the interface supports these calls.

DrawScope2 already has size(), which returns width and height packed into one long with width in the high 32 bits. It also has drawCheck, which fills a shape from a colour, a packed top-left, a packed size and a corner radius. The painter's code calls getSize(), drawRoundRect and drawCircle. The first two need no new logic: a default getSize() that returns size(), and a static drawRoundRect that hands its arguments straight to drawCheck. I am assuming drawCheck already draws a filled rounded rect with the same packing; I should confirm that before relying on it.

drawCircle goes to getCanvas().drawCircle with a radius, a packed centre and PaintSpec.ofColor(color). The trailing int only marks that alpha, style, colour filter and blend mode were left out, so I ignore it and always do an opaque fill. A test should check that getSize() equals size(), that the centre packing puts x in the high bits, and that a zero corner radius still draws.